In the JiuYou platform SDK setup, a local int named gameId is introduced that shadows the gameId string field. Readers can mistake which gameId is meant, and the code needs a comment to explain itself. The cleanup should keep the SDK parameters identical.

Right now the init code copies the gameId field into gameIdStr. It then declares a local int gameId from Integer.parseInt(gameIdStr) and passes that to ParamInfo.setGameId. The local hides the field for the rest of the method, and a comment has to say that the field still holds the string form used for the login session check. That is a trap for anyone who later touches this method and expects gameId to mean the field.

I'd rather drop both temporaries than rename the local. I pass Integer.parseInt(gameId) inline to setGameId, so gameId always means the field and the comment becomes unnecessary. This is the same inline-the-temporary cleanup being applied elsewhere, such as the toString() calls passed straight to sendToJS. Behaviour stays the same. The same string is parsed, and a non-numeric gameId throws NumberFormatException at the same point as before. Orientation and the "gameParams" entry in SDKParams are unchanged. A test should confirm that the ParamInfo handed to the SDK carries the parsed integer, and that the gameId field still holds the original string.